The message item binding for the hint card layout, MsgItemHintcardMoshuVestBinding, refers to its layout through an `R$layout` nested-class reference that it imports by itself. Everywhere else in `me.daltavia`, binding classes refer to layouts through the normal generated `R` class, as in `R.layout.some_layout`. This binding should follow the same convention, so that it builds and resolves its layout ID the same way the rest of the module does. Its deprecated inflate and bind entry points should keep working exactly as they do today.

Right now MsgItemHintcardMoshuVestBinding imports `me.daltavia.R$layout` and passes `R$layout.msg_item_hintcard_moshu_vest` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind`. Spelling the nested class name with a dollar sign is unusual. The other binding classes in `me.daltavia.databinding` import `me.daltavia.R` and write `R.layout.<name>`. This file should match them and not depend on the `R$layout` form.

The fix is small. I replace the import with `me.daltavia.R` and change the three call sites to `R.layout.msg_item_hintcard_moshu_vest`. The arguments and casts stay as they are: the root, the attachToRoot flag, the null/false pair in the two-argument overload, and the bindingComponent passthrough. I considered also moving these methods onto `DataBindingUtil.getDefaultComponent()` like the new bindings do. That is not needed here, because these overloads are the deprecated ones that already take an explicit bindingComponent. Changing their behaviour is out of scope. I also leave the `@Deprecated` annotations in place.

Other files in the module probably still use `R$layout` or similar `R$` nested references, and they need a look so the convention is applied everywhere. After the import swap, the rest of the import list should still compile without conflicts. A useful test inflates this binding through the deprecated `inflate(LayoutInflater, Object)` overload. It should check that the root view comes from `msg_item_hintcard_moshu_vest`. It should also check that `bind(View, Object)` on that root returns a MsgItemHintcardMoshuVestBinding. That confirms the layout ID is the same one the mapper expects.